The 24-game activity's tolerance constant for deciding whether a result equals 24 is spelled EPISON. The typo makes the code harder to read and search. It should carry the correctly spelled name with the same value and behaviour.

Today the activity declares a public static final double EPISON of 1e-6. When is24 gets down to a single remaining number (n==1), it returns true if Math.abs(enteredNumber[0]-24) is strictly less than that value. The Javadoc explains why: division yields inexact doubles, so a hand like 3,3,8,8, solved as 8/(3-8/3), need not land exactly on 24. The only problem is the misspelled name, and I fix it with a straight rename.

I keep the value, the strict less-than comparison and the Chinese comment unchanged. I don't keep a deprecated alias under the old spelling. The field is public, though, so I still need to search the project for any other reference to EPISON and update it, or the build breaks. This sits alongside similar typo fixes elsewhere, such as the onADTick parameter name. A test should pin down that 3,3,8,8 is still accepted as 24 and that a clearly wrong result is still rejected.